In the web bridge setup, the payload that web_getAppTokenInfo returns to same-origin pages sits in a local named just `object`. The name says nothing about what it holds, and it sits next to an `appInfo` object in the fallback branch. It should read clearly as the token-info payload, with bridge behaviour unchanged.

The setup code builds a JsonObject holding "token" and "isApp" once, before the web_getAppTokenInfo handler is registered. The handler sends its string form only when isSameOrigin(webView.getUrl(), homeUrl) holds. Otherwise it builds a separate appInfo object with just isApp. The outer local is called `object`, which is vague. Inside the anonymous BridgeHandler it is easy to lose track of which payload is which, especially since the fallback has a descriptive name. Renaming it to tokenInfo makes the two branches read in parallel.

This is a rename only. The keys, the values, the time the token is captured, and the origin check all stay as they are, so nothing else in the file needs to change. The new name must not shadow or clash with anything in the handler's scope; a quick look at the surrounding method should settle that. No new test is needed. Existing bridge tests, if any, should still show same-origin pages getting token plus isApp and other pages getting isApp alone.